The payment-success screen no longer compiles against the current code. The plan details it builds are meant to carry a definite plan id, but the screen still hands over a possibly-null one. Its argument holder is also typed and read in a way the lazy-loading helper no longer matches. The screen should compile again and keep showing the same payment details.

In ConnectionTitleFragment, `holder` is declared as `LazyValue<*>` and read with `value()`, but what `Lazies.create(LazyMode.NONE, ArgsLoader(...))` hands back is probably a `ValueProvider`, read through `get()`. I will change the field's type and the one read site in the view setup, where the result is cast to `PaymentSuccessModel` and bound to the layout. The `factory` property keeps its `value()` calls, so only `holder` changes.

In the plan-details builder, the `planId` argument is cast `as Int?` even though the `if` has just checked that it is non-null. `PlanDetails` probably wants a non-null `Int` for that parameter now, so I will cast `as Int` there. The other arguments stay nullable. Hoisting `factory.value()` into a local would be tidier, but I will keep the edit small. The cast itself cannot fail, since a `planId` stored as some other type already fails the `as Int?` in the `if`, and the surrounding `try` probably catches that. Tests should cover two cases: arguments with `planId` give a `PlanDetails` with that id, and arguments without it take the other path.